The Main, Share and Scratch screens each listen to a remote banner setting, but they keep listening after they are closed. A destroyed screen still reacts when that value changes, and each change adds one more banner ad to its container instead of replacing the one already shown. The banner should show exactly one ad, replaced on update, and a closed screen should stop reacting, so that dead screens are not kept alive.

Right now each screen's `fireAds` creates a `Firebase` reference in a local variable and registers an anonymous `ValueEventListener` on it. Nothing ever removes that listener. Its `onDataChange` builds a new `AdView` and calls `banner.addView` without clearing the container. So every update stacks another banner, and the callback outlives the activity. The Wallet screen has the same shape on its own node.

I'll keep the reference and the listener returned by `addValueEventListener` as fields, and unregister the listener in an `onDestroy` override before calling super. I'll also call `removeAllViews` on the container before adding the new `AdView`. I could unregister in `onPause` or `onStop`, but the listener is probably registered from `onCreate`. I'd then have to re-register in `onStart` or `onResume`, so `onDestroy` mirrors the registration more simply. One thing to check: if `fireAds` can fail to run before `onDestroy`, the stored reference would be null, so the call sites need a look.

The test should build each of Main, Share and Scratch, run them through setup and let callbacks settle. It records the banner child, then pauses, stops and destroys the screen. Next it writes a new value to that screen's node: Main uses a different host from Share and Scratch. After idling again, the container must still hold one child, and it must be the very same view. That shows the closed screen never reacted.